The splash screen does not build against the current APIs. The progress ticker uses an IO dispatcher reference that does not resolve. The deferred application setup on store-channel builds calls a method name that ApplicationProxy no longer offers. The splash needs to compile again and still do both jobs.

When the progress bar is visible, the splash screen launches a ticker. It adds 1 to the progress every 100 ms until progressDone is set. The launch passes Dispatchers.I(), which is an odd call form and probably does not resolve. The standard coroutine dispatcher for this kind of blocking sleep loop is the Dispatchers.IO property. Switching to it keeps the ticker off the main thread. The loop, its sleep interval and the visibility guard stay exactly as they are.

On store-channel builds, when AppState.application is an ApplicationProxy, the fragment triggers the proxy's deferred initialization before it checks permissions. The proxy's entry point is now named initQuizApplication, so the call site has to follow that rename. The name changes line up with other renames around the project, such as onDialogShow becoming displayNow in a dialog. Other call sites of the old proxy method probably need the same look.

A test should check two things. The store-channel path invokes initQuizApplication exactly once before checkPermissions. The ticker still stops once progressDone becomes true.